In CachedAdSelector's weighted random selection, the running total of candidate weights sits in a variable named `s2`, which says nothing about what it holds. Give it a name that makes the cumulative-weight logic readable, without changing which ad gets selected.

The selector draws `ticker` as a random fraction of `sumWeight`. It then walks `candidates` and, for each `AdEntry`, records the running sum of earlier weights into `exclusive_range[index]` before adding `ci.weight`. The nearby Japanese comment already says this is the cumulative sum of weights compared against `ticker`. The variable itself is called `s2`, so a reader has to trace the loop to work that out. Renaming it `cumulativeWeight` makes the code say what the comment says.

This is a pure rename. The initial value of 0, the order of store-then-add, and the region-finding logic that follows all stay exactly as they are. I won't touch `exclusive_range` or the index `i` here, even though `exclusive_range` uses snake_case; I'd rather keep the change minimal. The variable is probably local to this block, so nothing else should reference it, but I'll confirm it compiles. Existing tests of selection distribution should pass unchanged.